A checklist note shared through the share menu and then shared back into the app arrives as a plain text note. The boxes show up as literal "[x] " and "[ ] " text, and the title line sits inside the body. It should come back in as a checklist with the same rows and the same rows ticked, so that sharing a list round-trips cleanly.

Right now prepareSharedText only trims the incoming text, so nothing recognises a checklist. On the sending side, shareNote writes the title, a blank line, and then each row with its tick. Even with a parser on the receiving side, the first line would be a title and the second would be empty, neither looking like a row. The title already goes out as EXTRA_SUBJECT, so for checklists I will stop putting it in the body. The received title then probably comes from the subject, which the test should confirm. That is simpler than making the parser guess whether the first line is a title.

In prepareSharedText I will split the trimmed text on newlines and require every row to match a bracketed box. The box holds a space, x or X, followed by an optional space. If any row fails, including a blank row, the method returns the trimmed text unchanged, so ordinary shares behave as before. On success it returns the bare item texts and puts CHECKLIST_META into extras as "[CL" plus the 1-based numbers of the ticked rows, joined by commas, and a closing "]". I still need to check that this format matches what the note screen reads.

The NoteActivity share test should expect only the rows in the body. It should then feed the share intent back into NoteActivity and assert the title, the first item's text, and which checkboxes are ticked.